The SMS sign-in helper's methods accept only activities built on the current MVVM base activity. The screens, including the shared authentication activity that drives phone sign-in, are moving to a renamed legacy base class, and the helper's signatures need to follow. Otherwise phone verification, code checking and phone linking stop compiling once the auth screens switch base class. The wanted outcome is that phone verification, code confirmation and linking a phone to an existing account keep working from the auth activities, with no change in behaviour or in how callbacks are reported.

SMSClient takes an MvvmActivity<*> in verifyPhone, checkCode and checkCodeAndLink, and in its private helpers associateWithFirebase and linkPhone. The helpers launch on activity.lifecycleScope and await the Firebase calls. They report success or failure through AuthCallback or LinkCallback. AuthActivity passes `this` into these methods, for example smsClient.checkCodeAndLink(this, ...) in linkPhone. It is being rebased onto LegacyMvvmActivity, as are the other screens: SupportActivity, the routine result screens, CabinetActivity, WorkoutFinishedActivity. Once that happens, `this` no longer matches the MvvmActivity parameter type, so SMSClient has to accept LegacyMvvmActivity<*> instead.

I could widen the parameter to a plain framework activity type, since the client probably only needs lifecycleScope and an Activity to hand to Firebase's phone auth. I'm keeping it a straight type swap instead. Every caller I know of goes through AuthActivity. The other screens move to the legacy base in the same pass, so matching that type keeps things consistent and leaves nothing else to rethink here. Widening the type can be a separate decision. The bodies stay as they are: same lifecycleScope launches, same try/catch that forwards errors to the callback. Only the import and the five signatures change.

Other code that calls these SMSClient methods with an activity still typed as the old base would break, so I need to check every call site compiles against the new type. AuthActivity's verifyPhone presumably passes `this` as well and should be covered by the rebase. A test should confirm three things: verifyPhone still delivers PhoneCallback and AuthCallback events, checkCode signs in and calls onAuthSuccess or onAuthError, and checkCodeAndLink links to the current user and reports through LinkCallback, all when launched from an AuthActivity subclass.